When the contents root screen's view is recreated, for example after returning from the back stack or after a configuration change, the top child fragment is added again. This stacks a duplicate on top of the existing one and adds extra back-stack entries. The screen should show a single top fragment, and back navigation should work correctly.

The view-creation path in ContentsRootFragment builds topFragment, sets deep page info on it when there is any, and then always runs a child transaction. That transaction adds topFragment into fragmentAreaResourceId and pushes one back-stack entry, named after the class, since the second addToBackStack call replaces the null name. The child FragmentManager keeps its fragments and back stack when the parent's view is destroyed and recreated, and probably restores them after state restoration too. Running this code again therefore layers a second top fragment over the first and grows the back stack.

The smallest fix is to add the fragment only when the child manager has no fragment in fragmentAreaResourceId yet. I prefer checking by container id over checking by tag, because the tag passed is an empty string and would not identify anything reliably. If a deeper fragment already occupies the container, findFragmentById returns that one, so nothing is added, and that is what we want. A test should recreate the view and assert that there is exactly one fragment in the container and that the back-stack count is unchanged.